The MainService error handling for a request checks for the not-logged-in case against a bare 401 literal. Make that check rely on the framework's shared definition of the unauthorized error code, so the meaning is explicit and stays consistent with the networking layer.

Inside MainService, the errorBlock passed to requestFlow receives a code and msg. When the code is not 401 it shows msg through TipsToast.showTips. Otherwise it shows a fixed prompt asking the user to log in to the app. The 401 is a magic number whose meaning lives only in the comment. If the framework's notion of "unauthorized" were ever defined differently, this branch would silently drift from it.

The networking framework probably already has an ERROR type with an UNAUTHORIZED entry. Comparing against ERROR.UNAUTHORIZED.code keeps a single source of truth, and it is cleaner than adding a local constant in this file. Behaviour stays the same as long as that code equals 401, and I still need to confirm that it does. The only other change is importing ERROR. A test should check both cases: an unauthorized code shows the login prompt, and any other code shows the server message.